Lint and the IDE flag redundant casts wherever views are looked up with findViewById across the app, including the default dialog's title, body and buttons. The warnings clutter builds and hide real issues. The lookups should read cleanly without these explicit casts, and behaviour must stay the same.

In initViews the dialog casts each findViewById result: tvTitle and tvBody to TextView, and butLeft, butCenter and butRight to Button. Current SDK levels declare findViewById as generic, returning T extends View. The compiler infers the type from the field being assigned, so these casts do nothing except set off redundant-cast warnings. Dropping them keeps the same runtime check. If an id ever points to a view of the wrong class, the assignment still throws ClassCastException at the same spot.

I only remove casts. Nothing else in the method changes, including the titleId zero check and the Html body handling. The same cleanup is needed in the other dialogs, activities and the adapter's ViewHolder, along with any imports that become unused. That only compiles if compileSdk is new enough to have the generic signature, so I need to confirm that. No new test is needed. Building and opening the dialog once is enough to confirm the views still bind.